The intro screen's footer image is drawn with the logo's width and height, not its own. If the two images differ in size, the footer comes out clipped or reads past its own bounds. The footer should appear whole, at its own size, centered at the bottom of the screen.

In IntroScene, the footer call to gameScreen.graphics.drawRegion positions the image correctly. The x is (GameCanvas.screenWidth - footer.getWidth()) >> 1 and the y is GameCanvas.screenHeight - footer.getHeight(). But the source region it passes is 0, 0, logo.getWidth(), logo.getHeight(). That looks like a copy-paste from the logo call just above. If the footer is smaller than the logo, the region runs past the footer's bounds. Depending on the graphics implementation, that probably throws or draws garbage. If the footer is larger, it gets cropped.

The fix is to pass footer.getWidth() and footer.getHeight() as the region size, so the source rectangle matches the position math that already uses the footer's dimensions. I'm not changing anything else: the anchor and transform arguments (0, 1) and the logo call stay as they are. A check should draw footers that are narrower, wider and taller than the logo and confirm each shows in full with no error.